The app's network calls each hard-code their own server address. The forgot-password screen and many others have their own string, and the strings differ between screens. Pointing the app at a different backend means editing every call site, and it is easy to miss one. All these calls should use a single configured base address.

In ULForgetActivity, both the verification-code request and the password-reset request build an OkHttpClient with HJInterceptor. Each then builds a Retrofit instance whose baseUrl is a literal string. The same pattern repeats in the login, change-password, me, device-more, set-name, feedback, timer, group and panel-DIY code, and the literal host differs from place to place. So there is no single source of truth, and some screens may quietly talk to a different host than others.

I'm pointing every builder at one application-level constant, YBApplication.URL_HJ_BASE. A shared Retrofit or ApiService factory would remove more duplication, but it would touch far more code. Referencing a constant keeps each call site's existing client, interceptor and request logic unchanged. I still need to confirm that the constant holds the right host, and check how Retrofit resolves the relative paths in ApiService against it. A test should confirm that both ULForgetActivity requests target the configured base URL.